Our adapters and activities set view visibility with bare numbers like 0 and 8. That is hard to read, because a reader has to remember that 0 means visible and 8 means gone, and lint flags it. In DiaryAdapter and the other list adapters, the simple visibility calls should use the named View constants. What shows on screen must not change.

In DiaryAdapter's bind method, the progress bar, percent view and checkbox are toggled with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern runs through ReflectionsAdapter, NotTaggedAdapter, SleepCheckAdapter, ProgramDetailAdapter, StaffAdapter, PrivateNoteAdapter, ParentContactAdapter, TimelineAdapter and TemperatureDetailActivity. I am swapping in the named constants. I could add a helper such as a setVisible(boolean) extension, but that changes call shapes in many files for little gain. Using the platform constants keeps each line's behaviour identical and easy to review.

The scope is the direct calls. Ternary forms stay as they are for now and probably deserve their own look: postView's `? 8 : 0` here and the checkbox's `selectable ? 0 : 8` in ProgramDetailAdapter. Each touched file has to resolve View, so I need to check that android.view.View is imported wherever it isn't already. No logic changes, so I expect no new behaviour to test. A quick bind test on DiaryAdapter should confirm that the progress views are VISIBLE when showProgress is set, custom is null and showRoom is false, and GONE otherwise. It should also confirm that the checkbox follows showRoom.